The document editor screen shows extra blank space above its top bar and below its content, roughly the height of the status bar and the navigation bar. The "Back to library" button shown while a document is missing or still loading is pushed down the same way. The editor should line up with the system bars like the other screens, without wasted space, especially on small phones.

Right now `DocumentScreen` applies `statusBarsPadding()` and `navigationBarsPadding()` to its root `BoxWithConstraints`. The fallback `IconButton` shown when `doc == null` also gets `statusBarsPadding()`. The doubled gap suggests the system-bar insets are already applied higher up, probably by the activity's content or the navigation host. If so, this screen pads by the insets a second time. Other screens probably rely on that outer handling, so this one is the odd one out. I still need to confirm where the parent applies the insets. If nothing does, removing the modifiers here would push the `EditorTopBar` under the status bar.

I am choosing to drop the screen-level padding modifiers and their two imports rather than consume the insets from the parent. That keeps inset handling in one place instead of teaching each screen to adapt. Both the normal layout and the missing-document state need the fix, otherwise the back button stays out of line with the top bar once the document loads. The `compact` breakpoint reads `maxWidth` from `BoxWithConstraints`. Without horizontal navigation-bar padding it may see slightly more width in landscape, which is fine. A test should check that the top bar and the fallback back button start exactly one status-bar height from the top, and that the bottom content ends one navigation-bar height from the bottom.